HeartBeatService1 can hang forever when the server at the other end goes silent. Its socket reads never time out, so the receiving thread blocks indefinitely. Its AppendToFile also leaks a FileOutputStream whenever a write fails. The receive loop should give up after a bounded wait, and the file handle should always be released.

Right now HeartBeatService1 opens a Socket to the quote server and sends the login string. It then reads with no SO_TIMEOUT set. A blocking read can therefore wait forever on a half-dead connection, and a wall-clock check after the read cannot stop that wait. I set a 120-second read timeout right after the socket is created. 120 seconds matches the idle limit the sibling HeartBeatService uses, so a stalled read now fails with an exception. The catch path that follows still needs a look to confirm it closes the socket and exits cleanly.

AppendToFile opens a FileOutputStream in append mode. If write throws, close is never reached and the file descriptor leaks. I wrap the write in try/finally so close always runs. I prefer this over try-with-resources because it matches the other AppendToFile copies being fixed the same way.

A test should check two things. A silent server should make the read throw within the timeout. A failing write should still leave the stream closed.